Scrolling to the end of the community feed while offline goes wrong. The load-more footer should switch to its error or no-more state. Instead, the state change fires while the list is still laying out that footer, which RecyclerView does not allow. The user should see a clear "no network" indication at the bottom, and the topics already loaded should stay on screen.

Today the method in RecyclerArrayAdapter that sets moreState also clears moreRequested and then calls notifyDataSetChanged right away. The footer's onMoreShow callback runs while the footer is being bound. With no network, the load fails straight away and reports back inside that same bind. So notifyDataSetChanged is called while RecyclerView is computing layout, which it rejects. I could make the callers defer the call, but there are probably several callers of this state setter. It is simpler to guard it in one place. I will keep a reference to the RecyclerView from onAttachedToRecyclerView. When isComputingLayout() is true, I post notifyDataSetChanged to the view so it runs after the layout pass. Otherwise I notify directly, so the normal path stays synchronous.

Edge case: if the adapter is never attached, the reference is null and the code falls back to the direct call. The reference is not cleared on detach, which may need a look. The test should open the community screen with a seeded page of topics. It should drag to the bottom with connectivity off, then assert that there is no crash, that a notice appears, and that the existing items remain.